The UI tests repeat themselves. Several test classes each build a gallery pick by hand: write a picture, wrap its path in a LocalMedia, and set both path and real path. They do not all build it the same way. The test password also lives with the "mine" helpers even though logging in is shared across suites. I want one shared way to do each, so the suites stay consistent.

In UserEditTest, picked() writes a 120×120 picture into the cache dir, builds a LocalMedia with the plain constructor, and sets its path and real path. CreateContrastTest and ProjectFragmentTest do the same thing with LocalMedia.create(). That is three copies with a quiet difference. I'm putting a single helper on TestApp that takes a path and returns a LocalMedia from create() with both paths set, because that is what PictureSelector hands back. Each caller keeps its own TestApp.picture call with its own size, colour and location, because those differ per test. Only the wrapping moves. UserEditTest will then use create() rather than the constructor. That should not change what the edit page receives in the "extra_result_media" list, but the tests still need to confirm it.

The login password has the same problem. Every suite calls TestApp.loggedIn(Mine.PHONE, Mine.PASSWORD), but the password belongs with the shared login helper, so it moves to TestApp. profileIsUploadedAndTheNewTokenKept and profileNeedsAName switch over, as do the feedback, settings, export, centre, help, video, capacity and Main2 tests. Any remaining use of Mine.PASSWORD still needs a look before it goes. The existing tests are the check: they must pass unchanged.